The player screen works out the theme colour twice with the same long expression. One copy is for the loading progress bar, and the other is for the AliyunVodPlayerView constructor. If the colour rule changes, both copies have to be kept in step, and they could drift apart. I want the screen to resolve the theme colour once and use that value for both. The visible behaviour must stay the same.

In setup, the activity parses the theme colour inline. If themeData3.themeColor is empty per StringUtils2.isEmpty, it falls back to R.color.theme_color, turned into a hex string with ColorUtils.toHexColor, and then runs Color.parseColor. This full expression appears in the non-grey branch of the progressBar tint. It appears again as the colour argument to new AliyunVodPlayerView, whose grey flag comes from themeData3.themeGray == 1. I plan to compute the int once, into a local themeColorValue placed before the themeGray check, and pass it to both places.

One thing changes slightly. The parse now runs even when themeGray is 1, where before only the constructor used it. The constructor always evaluated it anyway, so a bad themeColor string would already make Color.parseColor throw on this path. The throw only happens a little earlier now, so nothing new can fail. I could wrap the logic in a helper method, but a local variable is enough for two uses in the same method. A test should check that the progress tint and the player colour match for a custom colour and for an empty one, and that grey mode still tints the bar with one_key_grey.